Activities that one Robolectric test opens are never closed, so they stay alive into later tests. Their lists keep listening for broadcasts and react to another test's events, which lets tests interfere with each other. Every test should start clean, with nothing left over from earlier tests.

ReviewModesTest builds its caller in setUp with Robolectric.buildActivity(Activity.class).setup().get(). It never pauses, stops or destroys that activity. The question pages it opens through TopicPages.openTopicPage are probably left running too. The other tests in the suite do the same with HomeActivity and plain Activity. The pages that are left alive probably still have receivers registered with LocalBroadcastManager, so one test's broadcast can reach a list that belongs to an earlier test.

I want one place to own activity lifetime. TopicPages already starts the question pages, so it can also remember every controller it creates: those from a new open(Class) helper and those from the page-opening path. Then closeActivities tears them down in reverse order and idles the main looper. Calling destroy by hand in each test would be easy to forget.

Reverse order means the page a test opened last is closed before its caller. Closing must skip any activity the test has already destroyed. It must also clear the list, so controllers do not pile up across tests.

In this class, setUp switches to TopicPages.open and a new @After calls TopicPages.closeActivities(). The Robolectric import is no longer needed. The same edit applies to the other test classes. To check it, a broadcast sent in one test should reach no list from an earlier test, and running the classes in any order should give the same results.